The query that pulls payment-history rows for a product within a due-date window returns the on-time payments, meaning rows with days_past_due of 0 or less. The caller wants the late payments for that product and window, meaning rows past due. As things stand, the screen or report built on this query lists the wrong months and accounts.

The SQL in this DAO method joins payment_history to account_details by account_number. It filters on ph.product_id and on a due_date_long window that excludes the lower bound and includes the upper one, and it orders by due date descending. The problem is the days_past_due predicate. It keeps rows at or below 0, which selects the on-time months. For delinquent months it must keep rows strictly above 0, so a value of exactly 0 stays out. I flip the predicate and leave everything else alone. That means the bound parameters (productId and the two window values), the column list, and the duplicate rows that come from an account number stored under several products all stay as they are. I also update the comment above the query so it describes the new filter.

Whoever calls this method probably relies on its name or its consumers, and those still need a look to confirm they expect past-due rows. A test should insert rows with days_past_due of negative, 0, and positive values at the window edges. It should then check that only the positive rows inside the window come back, newest first.